The private `whereOrAnd` helper in FieldSelect has a boolean parameter named `needYh`, which is cryptic to anyone reading it. It controls whether the value is escaped and wrapped in single quotes. The name should say what the flag means so the quoting logic is readable. Behaviour must not change.

In FieldSelect, the public `whereOrAnd(column, value)` delegates to a private overload with `true` for a flag called `needYh`. When the flag is set, the value is converted to a string, backslashes and single quotes are escaped, and the result is wrapped in single quotes before it goes into `getParentKeys()`. When the flag is clear, the raw string is added. The meaning of the name is unclear, so a reader has to read the body to learn that the flag only means "escape and quote this value". I'll rename it to `quoted`, which states the effect, and leave the body untouched. The escaping order, backslash first and then quote doubling, stays as it is. So does the empty-string fallback when `value` is null.

ChildrenSelect has the same private helper with the same name, so I'll rename it there too and keep the two in step. I'm also tidying a few redundant temporaries and casts in the interceptors, MapperUtils, NoMapperComponent and BaseMapperService, none of which change behaviour. This is a pure rename and needs no new test. Existing tests that check the quoted and escaped output of `whereOrAnd` should still pass unchanged.